In the navigation car-type dialog, the height computed for the two option rows (normal car and trunk car) is held in a one-letter variable named `h`. This makes the setup code harder to read. The value should get a descriptive name, with the dialog's behaviour left exactly as it is.

In `NaviCarTypeDialog`'s setup, the code takes the screen width minus the 30dp margin returned by `DensityUtils.dp2pxApp(30f)` and derives a row height as `windowWidth * 14 / 63`. It stores that in `h`, then assigns it to the layout height of both `normalCarNaviTypeTv` and `trunkCarNaviTypeTv`. The computation is fine. The only problem is that `h` says nothing about what it measures, so a reader has to trace where it is used to learn that it is the height of each option item.

I'll rename it to `itemHeight` and update its two uses. I'm keeping the arithmetic, including the integer division, so sizing stays identical. I'm not pulling the 14/63 ratio into a constant or merging the repeated `findViewById` calls, because that widens the change past a naming cleanup. The variable is local, so nothing else in the project depends on the name. There is no new behaviour for a test to cover. A quick visual check that both rows still render at the same height is enough.